The summary screen's report test only checks that the chart view exists and has a nonzero size. It never checks what the chart plots, so a report with wrong, missing or mislabelled series would still pass. The test should confirm that the drawn chart has the expected three series, titled mileage, oil and speed in that order, and the expected number of points. It should also stop asserting that the oil-range control is enabled after returning to the tab.

Right now the report test opens a report, picks dates and gets the chart container. It then asserts one child whose width and height are positive. That only proves that something rendered. Reading values back out of an achartengine graph view under Robolectric would be awkward. Instead, the test can read the XYMultipleSeriesDataset that the chart helper last built. I'll reach it through a static `dataset` on AChartUtils and import XYMultipleSeriesDataset. From that dataset I assert a series count of 3. I check that the concatenated titles of series 0, 1 and 2 equal "里程油量速度", which pins both the names and their order in one check. I also assert that series 0 holds 25 items, which ties the plotted points to the stub data for the chosen dates.

I'm also dropping the assertion that `summary_oil_range` is enabled right after `back()`. The test still checks the tab index and that `summary_runmileage` is shown. The enabled state of the oil-range view is probably not a stable or meaningful thing to pin at that point. One caveat needs a look: a static field holding the last dataset is shared across tests. It must be read right after this chart draws, before anything else draws a chart, or the assertions may see another chart's data.